Deep links from the launch intent often select the wrong bottom tab. When a tab's graph handles the link, the activity falls back to HOME or highlights another tab, so users land on content while a different tab looks active. Also, the "feed_instance_id" extra can trigger the surprise view again when the intent is handled a second time.

When the activity sets up bottom navigation, it offers the launch intent to each tab graph's NavHostFragment. If handleDeepLink succeeds and the selected item's buttonId differs from config.buttonId, it looks up the BottomNavigationAction whose buttonId equals config.graphId. That compares a button id against a graph id. These are probably never equal, so the lookup falls through to HOME, and the tab that handled the link is not selected. The fix is to match on config.buttonId, which is what the guard just above already compares against. I also correct the comment so it says the tab's button id.

Separately, the branch that reads "feed_instance_id" from the extras and calls openViewSurprise leaves the extra on the intent. If the intent is processed again, the surprise view probably reopens. I remove the extra right after reading it, before calling openViewSurprise. This follows the same idea as the nearby deep-link code that clears intent data to stop repeat handling. A non-numeric value still makes toInt throw before the removal. Tests should check two things: that a deep link handled by a non-home graph selects that tab, and that processing the same intent twice opens the surprise view only once.